In OrderFlowUseCase, an age restriction value from the server that doesn't match a known constant crashes the order flow with IllegalArgumentException instead of returning a failed Result. The cards/session-location fetch also swallows coroutine cancellation, logging it as an error and returning null. Both should behave correctly.

Right now the verification step calls AgeRestriction.valueOf on the uppercased ageRestriction string. That string falls back to empty when it is null. Any value that isn't exactly a constant name makes valueOf throw IllegalArgumentException, and the exception escapes the function. The existing comment even says so. This function otherwise reports problems through Result, so callers probably don't expect a throw here. I'll wrap only the valueOf call and turn the exception into Result.failure carrying it. The when over YES and the other branches stays the same. I prefer this to a lookup over the constant list with a fallback, because inventing a default restriction would hide a bad server value. The comment needs rewording to match.

In the cards/session-location block, catch (e: Exception) also catches CancellationException. That means a cancelled coroutine gets logged through Madera.e as a failure and keeps going with null. I'll add a catch for CancellationException ahead of it that rethrows. Tests should cover three cases: an unknown or null age restriction gives a failed Result holding IllegalArgumentException, "yes" in any casing still adds alcohol to controlledContent, and cancelling during the card fetch ends in cancellation rather than null.